Starting the GPS tracker, or waking it from sleep, crashes when the location manager finds no enabled provider that matches the criteria, for example when location services are off. In that case the tracker should keep running without asking for location updates. Stopping the tracker should also release the alarm receiver it registered when it started, so the receiver is not left registered.

In startGps the provider is chosen and then passed directly to locationManager.requestLocationUpdates. wakeupNow passes the same field again when it resumes from sleep. The provider is null when no matching provider is enabled, and asking for updates from a null provider throws. So a device with location off crashes the service as soon as it starts. The alarm scheduling and the log line after the request never run. I put a null check around both requestLocationUpdates calls rather than refusing to start. That way lastWakeTime is still set, the log line still records provider=null, and registerAlarm still runs, so the wake/sleep cycle keeps going. Picking a fallback provider would quietly change which source the tracker uses, so I don't do that.

In stopGps, removeUpdates is called, but the receiver that registerAlarm probably registers with context is never unregistered. I unregister alarmReceiver inside the existing locationManager != null guard, so a stop before any start doesn't try it. unregisterReceiver throws if the receiver isn't registered, so I still need to confirm that registerAlarm always registers alarmReceiver whenever locationManager is set. Tests should start with no enabled provider and check there is no crash and the alarm is still set. They should also wake from sleep with a null provider, and stop, then confirm the receiver is gone.